In the print preview screen, the code that opens the generated print.pdf for rendering detours through a path string and a second File object, and computes `exists`/`isFile` flags that nothing reads. This clutter makes the PdfRenderer setup harder to read. It should be tidied up without changing behaviour.

Right now `file` is built from `getExternalFilesDir("")` and "print.pdf". Its absolute path then goes into a second File, `fileInfo`, which points to the same location. The code also computes `isExists` and `isFile` and never uses either one. The descriptor for PdfRenderer is then opened read-only on `fileInfo`. The extra object and the unused booleans are noise, probably left over from debugging. I'll pass `file` straight to `ParcelFileDescriptor.open` with `MODE_READ_ONLY` and drop everything in between.

Behaviour doesn't change. The unused checks never guarded anything, so a missing print.pdf still surfaces from `open` the way it does now. The comments about ordering with `convertBase64ToPdf` stay true. A test only needs to confirm that the preview still renders from the generated file. This fits the same kind of cleanup going into other classes, such as inlining single-use locals and dropping redundant casts.